The share listeners in app.click.listeners each carry their own private copy of the step that puts stream URIs into an intent's ClipData and adds a read-URI grant. SharePhotoClickListener has one, and so does WhatsappShareClickListener2. I want a single shared implementation so the share paths cannot drift apart, while sharing behaves exactly as it does today.

In SharePhotoClickListener, putStreams builds a ClipData from the intent's type and the first URI, then adds the remaining URIs as items. It sets that ClipData on the intent and adds FLAG_GRANT_READ_URI_PERMISSION. It is called in two places: in the SEND_MULTIPLE branch, and in the SEND branch when the list is non-empty. PhotoShareClickListener and WhatsappShareClickListener2 hold identical private copies. I am keeping the copy in PhotoShareClickListener, making it package-private so the sibling listeners can reach it, and updating its comment to say they use it. Those classes already share the app.click.listeners package, so there is no need for a new utility class or a public method.

Here I drop the private method and the now-unused ClipData import, and both call sites go to PhotoShareClickListener.putStreams. The empty or null list branch is left alone, so in the SEND branch the first-item access still happens only when items exist. WhatsappShareClickListener2 gets the same treatment. A test should check that both actions still produce ClipData containing every URI in order, and that the read-grant flag is set.